Creating an unsigned request object with `RequestObjectSignature.NONE` fails instead of producing a plain JWT. Clients that use `alg` "none" need the request object to come out with an empty signature part and still parse as a plain JWT.

`sign` parses the encoded header with `com.nimbusds.jose.JWSHeader.parse` and only then checks whether the algorithm name is "none". As I understand Nimbus, `JWSHeader.parse` probably refuses a header whose `alg` is "none", since that is a plain header and not a JWS header. If so, the early return of an empty string is never reached and the call ends in an error, most likely wrapped as a `JWValidationException` further down. Checking the string after parsing cannot fix this, because the parse itself is what breaks.

My fix is to parse first with the generic `com.nimbusds.jose.Header.parse` and return "" when the result is a `PlainHeader`. Only after that do I build the `JWSHeader` for the signing path. That means the header is parsed twice, which is cheap. Catching the parse failure instead would also hide malformed headers. A test should build claims with subject "alice" and call `createRequestObject` with `NONE`. It should then assert that the result ends with "." and that `PlainJWT.parse` returns the subject.